In the app selection list, tapping the row for the app that is already current can still trigger a selection action. This happens because recycled list rows keep a click handler from an earlier binding. The current app's row should do nothing when tapped, however rows get reused.

In bind, the current app (currentAppId matches item.getAppId()) is styled in bold blue and is given no listener. The other branch probably attaches a click listener to hotView. BaseAdapter recycles row views, so a view first bound to another app and later reused for the current app still carries that old listener. Tapping the current app's row then fires a handler tied to a different item, and the existing comment even says so. The fix is to clear the listener on hotView in the current-app branch with setOnClickListener(null).

I could instead attach a no-op listener, or disable hotView, but disabling might change how the row looks or behaves. Clearing the listener keeps the row exactly as it is now and only removes the stale action. I should still check whether setting the listener to null affects clickability or the press state in a way that matters. The comment needs updating to match.

A test should bind a non-current item, then rebind the same holder to the current app, and confirm that a click on hotView triggers nothing.